When a Firebase read fails during login, nothing happens: the progress dialog stays up and the user gets no message. On the admin path, AdminMenu opens only after every transaction is downloaded, so a failed read leaves the admin stuck on the login screen. Read errors should close the dialog, show the database's message, and never block the user.

Today every onCancelled in the login flow is empty. If the first read fails, pdialog never goes away. The same happens if either of the two nested reads on the admin path fails. AdminMenu is started only at the end of the innermost onDataChange, after dismiss and finish. So a failed or cancelled read leaves the user with a spinner that never clears.

I'll have each onCancelled dismiss pdialog and show databaseError.getMessage() in a Toast. The first listener then leaves the login form open, because manual sign-in still works from there. For the admin download, I'm moving the start of AdminMenu to the caller, before the download begins, which still needs doing in that part of the file. The innermost onDataChange then only dismisses and finishes. Both admin-path onCancelled handlers finish as well, since AdminMenu is already open behind them.

I have to make sure AdminMenu is started exactly once and not also in the old spot. A test should fake a cancelled read at each level and check three things. The dialog is dismissed and a toast is shown. The activity finishes only on the admin path. AdminMenu is launched a single time.